Message codes passed between setMessage and handMessage are bare integers such as 119 in the map fragment. The same magic numbers are scattered across fragments and activities, so the sender and the matching case label can drift apart without anyone noticing. Each code should have a readable name that all its users share.

Right now the map fragment posts the nearby-parks response with setMessage(119, "TAG_AROUNDALL_PARK", result) in two places, in two separate response callbacks, and handMessage switches on case 119 to read the same bundle key. A comment even warns that the number and the key must agree. Nothing enforces that, though, and the bare 119 says nothing about its meaning. The same pattern appears elsewhere with 111, 222, 228 and so on. I plan to use a named constant for each code that is visible to both BaseFragment and BaseActivity subclasses, named after its bundle key, for example TAG_AROUNDALL_PARK. A local constant per file would be the other option, but it would not stop two screens from reusing the same number.

A case label needs a compile-time constant, so the name must be a static final int, probably in a shared interface or base class. That still needs checking. The values must stay unique within each handler, and the value behind TAG_AROUNDALL_PARK should stay 119 so that nothing else sending 119 breaks. Comments that cite the old numbers, including "case 222"-style references in other screens, should be reworded to use the names. Each sender's code should still reach its matching case branch.